The plain-text toggle receiver matches its broadcast action and reads its boolean extra through raw string literals, and it passes a bare 0 as the toast duration. Senders and receiver can drift apart silently. I want named, shared definitions so the code is readable, with no change in behavior.

Right now `registerPlainTextReceiver` builds its `IntentFilter` from an inline action string. It registers a fresh receiver through `LocalBroadcastManager` on every call. The receiver reads the flag with `getBooleanExtra` under another inline key, defaulting to false, and shows a toast with duration 0. If anyone mistypes either string at a send site, the broadcast never matches or the flag always reads false, and nothing flags it. I will hoist both strings into class-level constants with exactly the same values. Code that sends the broadcast can then reference them instead of copying text. I will also replace the 0 with `Toast.LENGTH_SHORT`, which is the same value and just says what it means. This fits the neighbouring cleanups that swap a raw 24 for `Build.VERSION_CODES.N` and a JSON key literal for a constant.

None of this should change behavior. The action and extra strings must stay byte-for-byte identical, or existing senders stop matching. Send sites elsewhere probably still use the literals and deserve a look, so they can switch to the constants. I am not touching the `NetbusConfig.setPlainTextMode` call here. A test should send a local broadcast with the action and the extra set to true. It should confirm the receiver fires and the toast reads "已 开启 明文传输", and that a missing extra yields "关闭".